The home screen fragment is written against members with short, unclear names instead of the standard AndroidX Fragment and PopupMenu API. This covers its view creation, how it gets the activity and starts activities, the options popup, and the storage permission request and its result. Readers cannot tell what the code does, and lifecycle callbacks may not be the real overrides. The fragment should use the ordinary AndroidX Fragment and PopupMenu calls. Behaviour must stay the same: the same options menu items and labels, the same navigation and transitions, and the same permission flow for export and import.

Today `HomeFragment` overrides a method called `A` to inflate `fragment_groups`. It obtains its context through `e()` and launches every screen through `P(intent)`. The options button builds an `n0` with `Gravity.START` and `R.style.customMenu`, adds items through `Menu.a.a(...)`, assigns `Menu.c` a `HomeMenuListener`, and calls `Menu.a()`. The static `requestStoragePermission` reads `fragment.s` as a `d.k.a.i`, throws if it is null, and calls `m(fragment, PERMISSIONS_STORAGE, code)`. The result arrives in an override named `C`. None of these names say what they do, and none of them are the Fragment or PopupMenu methods I would expect to call or override.

The cause is simply that the class targets these unclear members rather than the AndroidX surface. The fix is to use the names the framework documents. `A` becomes `onCreateView` and `e()` becomes `getActivity()`. `P` becomes `startActivity`, and `C` becomes `onRequestPermissionsResult`. For the popup, I import `androidx.appcompat.widget.PopupMenu`, add items with `getMenu().add(...)`, attach the listener with `setOnMenuItemClickListener`, and show it with `show()`. I keep the same five-argument constructor with `Gravity.START`, 0 and `R.style.customMenu`, so the popup looks and anchors as before.

I could have written small wrappers that keep the old call sites. That would keep the unclear names alive, so direct framework calls are better. For the permission request, I could go through the fragment manager as the code does now, but `Fragment.requestPermissions` is the public entry point and routes the result to `onRequestPermissionsResult` itself. I keep the explicit "not attached to Activity" check and base it on `getHost()`, which is null when the fragment is detached. That preserves the existing `IllegalStateException` message. The comment about request codes 101 (export) and 102 (import) should now name `onRequestPermissionsResult` instead of `C`.

Edge cases are mostly about keeping things unchanged. The first menu item still depends on the `night_mode` flag read from the "konkoorbox" preferences: it shows "حالت روز" when the flag is true and "حالت شب" otherwise. Items 12, 13 and 14 stay as backup, restore and reset, all in group 1 with order 0, because `HomeMenuListener` switches on those ids. The `group_name` extras for `YearActivity` and `UnitActivity`, the direct launch of `ArabicModeActivity` and `ShopActivity`, and each `overridePendingTransition` call stay exactly where they are. That includes the ordering of `dialog.dismiss()` relative to the transition in each branch.

Other code has to follow. `HomeMenuListener` probably needs to implement `PopupMenu.OnMenuItemClickListener` for `setOnMenuItemClickListener` to accept it, and I still need to check that. The same kind of cleanup applies to `HelpFragment`, `BoxActivity`, the Arabic antonym and Farsi learning activities, and other screens that build popups or extend the unclear base activity. Those should move together so that the whole project uses one PopupMenu type and `AppCompatActivity`.

A test should pin down a few things. `onCreateView` inflates the groups layout and wires the views. The options popup holds item ids 11 to 14 with the expected labels for both `night_mode` values, and selecting an item reaches `HomeMenuListener`. Each tap starts the right activity with the right `group_name` extra. `requestStoragePermission` throws the same `IllegalStateException` for a detached fragment. Finally, permission results for 101 and 102 reach `onRequestPermissionsResult` and lead to the existing export or import handling.